The shared list fragment base class exposes two protected fields with meaningless names, context3 and pageSize2. Subclasses read and write them everywhere: they build adapters and presenters with the context, handle video back presses with it, pass the page size into request params and refreshComplete, and compute page counts from it. The numeric suffixes give no clue what the fields hold, and a reader has to dig into the base class to find out. I want these fields to have descriptive names that say what they are, with no change in behaviour in the base class or any subclass.

In BaseLRecyclerViewFragment, context3 is assigned from getContext() in onCreate. initRecyclerView then uses it for the list divider and the LinearLayoutManager. pageSize2 defaults to 10 and is passed to refreshComplete in handleError. Subclasses such as SearchNewsShortVideoFragment, PoliticMoreFragment and ClassifySearchShortVideoFragment use both fields directly. PoliticMoreFragment even sets the page size to 20 in loadData. The only problem is the names. Nothing about them says "the host context captured at create time" or "items per page for the list", and the digit suffixes suggest other numbered variants that don't exist.

I'll rename them to hostContext and listPageSize. The alternative would be to drop context3 and call getContext() or requireContext() at each use site. That changes timing and nullability: the field is captured once in onCreate, and the comment in initRecyclerView relies on it being set before the view is built. A pure rename keeps the semantics identical, including the field being protected and mutable, which PoliticMoreFragment's override depends on. The comment in initRecyclerView that mentions the field by name also needs updating, along with comments in subclasses that mention pageSize2. An example is the ceiling-division note in ClassifySearchShortVideoFragment.

Because the fields are protected, every subclass that touches them must change in the same step, or the build breaks. I'll search the whole project for both old identifiers, including comments, rather than trust the files I already know about. There is probably more than the three subclasses above. No behaviour should change. The build itself verifies the rename, and a quick check could pin down that the default page size is still 10, the subclass override to 20 still applies, and refreshComplete gets the same value as before.